The test that generates an NFC-e from an order on FrmPedidos only uses an order with no customer. So nothing checks that the customer on the order reaches the NFC-e. The test should use an order that has a customer and confirm the approved NFC-e belongs to that customer.

Today gerarNFCeDoPedido builds the order with pedidoSelecionado(null). It then clicks jbGerarNFCE and asserts three things: the NFC-e reaches NFCE_APROVADA, it has one payment, and assertOrigemEItens holds. Since the order has no customer, a bug that drops or swaps the customer during generation would pass unnoticed. The class already has a `cliente` fixture, so I'll pass it to pedidoSelecionado instead of null. I won't add a separate test for this.

After the approval assertion I'll assert that nfce.getIdCliForn() equals cliente.getId(). That pins down that the customer id carries over from the order. With a customer attached, the counter flow may open extra dialogs, such as a JOptionPane asking for a form. Those must not be collected as failure messages, and FiscalAmbiente's mensagem filter probably needs a look. The existing assertions stay as they are.